Several home-page and result-page classes use local names that say nothing about what they hold. There are `mConfigStr` and `configStr` for cached JSON, `sld` for the current calendar instance, and `building` and `newLogic` for the solar and lunar selections. Elsewhere there are `Hour`, `erroMSg`, `bb`, `p1` and `xuliehua`, plus some needlessly fully qualified references. This makes the code hard to follow. In particular, it is easy to confuse which selection is lunar and which is solar. I want these names made descriptive and the style cleaned up, with no change in behaviour.

In the home page view model, `loadAfterHoliday` reads `MMKVUtil.HomeDataCache.afterHoliday` into `mConfigStr`, and `loadChineseAlmanac` reads `chineseAlmanac` into `configStr`. Both hold the same kind of thing: a cached JSON string that is parsed and pushed into state before the network request runs. The two names differ only by a stray prefix, and neither says "cached JSON". I'll call both `cachedJson`. They live in separate functions, so the shared name causes no clash.

The calendar block is where the naming actually hurts. `sld` is the `Calendar.getInstance()` snapshot that supplies year, month, day and hour, so `now` describes it. Two `SelectCalendar1920` values are then built. One, named `building`, uses the solar year and month, the day and hour padded to two digits, and a month that is not padded. The other, named `newLogic`, uses the lunar year, the Chinese month name, the lunar day and the solar hour. Neither name hints at solar or lunar. Worse, `newLogic` is passed into the slot that the comment says is `selectCalendar1920Old`. I'll rename them `solarSelection` and `lunarSelection`. Then the call to `HomeCalendarUpdate` reads as lunar first and solar second, which matches the existing comment.

I considered reordering the arguments, or renaming the fields of `HomeCalendarUpdate` to match. Either would spread into the state class and its consumers, which this cleanup is not meant to touch. Keeping the argument order exactly as it is matters most. A rename that accidentally swapped the two values would silently flip what the calendar picker shows. So I'll rename only the locals and leave the positions alone.

The same sweep applies to sibling classes. In the shichen state updater, `Hour` becomes `hour`, along with a redundant `(1)` in the 丑 comparison. In the chat error handler, `erroMSg` becomes `errorMsg`. The config load callback references `com.raldarel.zouyibazi.util.MMKVUtil` fully qualified, and that becomes `MMKVUtil`. I need to check that the short name resolves through an import there, since the file still has to compile. The bazi and ziwei result callbacks rename `bb` to `back`, `SaveConfigAction` renames `p1` to `beans`, and the after-holiday updater renames `xuliehua` to `items`. The VIP intent handler drops the parentheses around `vm.state.value`. Every one of these is a local or parameter rename, or a purely syntactic simplification. Other files probably carry similar names, and I'll look for them as I go.

On edge cases: none of the conditions, paddings or branches change. The day and hour still pad below 10. The month stays unpadded. The lunar month still uses `monthInChinese`. The matching loop over the calendar list keeps its last-match behaviour. The cache checks still go through `ToastUtils.isNotEmpty`. The one real risk is a rename that shadows or collides with an outer name. `now` and `cachedJson` don't collide inside the `list!!.run` scope or the functions. `back` and `items` don't collide with anything in their classes.

For verification, a test on the calendar path should pin that the first `SelectCalendar1920` handed to `HomeCalendarUpdate` carries the lunar year and the Chinese month name. It should also check that the second carries the solar values with the padded day and hour. That is the spot where a careless rename would cause a silent swap. Beyond that, an ordinary build and a smoke run of the home page, almanac and result pages should confirm that nothing behaves differently.